Refreshing the Exchange policy name cache leaves it empty or half-filled while the rebuild runs, so any thread looking up a policy name by distinguished name during a refresh can get nothing back, or a partial result. Readers should keep seeing the previous complete map until the new one is ready.

Today the refresh method assigns a fresh empty HashMap to policyDetails first, then fills it row by row from the five policy tables. Any other thread reading policyDetails during that loop sees an empty or partially populated map. It may also be reading a HashMap that is being modified concurrently, which is unsafe in its own right. The field is also not volatile, so another thread may never see the reference change. I could synchronize both the readers and the refresh, but that blocks lookups for the whole duration of five table queries. Building into a local map and then publishing it with a single assignment to a volatile field is simpler. Readers never touch a map under construction, and the volatile write makes the finished contents visible.

One edge case stays as documented. If a query throws, the exception is printed and the map holding the rows read so far is still published. That matches the existing comment about a failing query. Readers that hold the old reference keep working on an unchanged map. A test should check that a lookup made during a refresh still returns the old entries, and that the new entries appear after the refresh.